The helper in PermissionUtils that opens the permission settings screen has grown extra handling around launching. It should launch whatever intent it has settled on, keeping the existing fallback to the app-details screen when nothing resolves. This makes it shorter and easier to follow.

Today the method builds a settings intent and checks `intent.resolveActivity(...)`. If nothing resolves, it swaps in `getAppDetailSettingIntent(context)`. It then adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. The launch is wrapped in a try/catch on `ActivityNotFoundException` that builds the app-details intent a second time. The resolve check already picks that fallback up front, so the catch mostly repeats a decision that was made before it. I plan to drop the catch and the flag branch and just call `context.startActivity(intent)`. That also leaves the `Activity` and `ActivityNotFoundException` imports unused, so they go too.

The risk is in the cases this drops. Without the flag, a non-Activity context such as an application context will probably fail to start the activity. I still need to check that every caller passes an `Activity`. The catch also covered a component that resolves but then cannot launch. After this, that case is no longer handled. A test should use an `Activity` context and confirm two things: the resolved settings intent is launched when it resolves, and the app-details intent is launched when it does not.